A teacher can make a klassbook, order it, share it and find it among the books to order, but there is no way to get the book itself as a file. The row for a book among the books to order should offer "Download PDF" in its menu. That option should save a PDF of the book to the device's downloads. The PDF should hold the front cover with the title, each page with its photo and words, and the back cover with the klass name. Teachers need this to keep, print or send the book without ordering a printed copy.

Today the J14 journey ends by opening a book from the books-to-order list: the row's cvView opens KRBookPreviewActivity, and the test checks that "CM2 Hopper" shows in its bookView. The row also has a cvOption menu, and the new "Download PDF" entry belongs there. The rendering and saving code live elsewhere. The PDF should probably be built from the same book data the preview draws, so that the covers and pages match what the teacher sees. It should be written through the content resolver into MediaStore.Downloads rather than to a private file, so the teacher can find it without extra storage permissions on newer Android versions.

The journey earlier sets Page 1's text to "At the museum" through KRBookEditTextActivity and taps "Done". The test then checks the text on the page straight away. For the PDF to carry those words, the edit must really be stored in the book, not only shown in the editing sheet. So after "Done" I tap the sheet's flSave before checking Page 1. The other code probably needs a look to confirm that an edit only reaches the stored book after that save. An unsaved edit would otherwise pass the on-screen check and still be missing from the download.

The test should pin down what is in the file, not just that something was written. I register an output stream with the shadow content resolver for the first Downloads content URI and collect the bytes. After opening the menu and picking "Download PDF", I wait until bytes arrive. Then I split the text on "/Type /Page /" and expect four parts, which means exactly three pages. The first page must contain "(Our year in CM2)", the second "(At the museum)" along with an "/Im1 " image, and the third "(CM2 Hopper)". That check fixes the page order and confirms the photo is embedded. It also depends on the text being written as plain strings, which the renderer must keep.